Typing words into the action library search page never shows any matching actions. The page should list the actions that match, and it should remember the words that found something, newest first, so users can tap or delete them later.

When the search activity is created today, it registers with EventBus, builds its PresenterImpl and sets up the views, but it never asks for the server time. The comment I'm adding records my finding that getDataSuccess waits for the server time as well as the action data before it fills the results. So the results probably never appear because that second answer never arrives. The fix is to request it once in onCreate through MiddleManager.getInstance().getFindPresenterImpl(this, null).getSystemTime(this), which is the same route other pages probably use. Firing it per keystroke would be wasteful. I still need to check that this activity implements the callback that getSystemTime delivers to, and that a null second argument is accepted.

History lives in CourseSharePreUtils. A word is placed first only once, the list keeps at most ten, and bad JSON is read as an empty list. The new ActionSearchHistoryAdapter deletes single words. Showing the keyboard goes through CompDeviceInfoUtils.openKeyboard. The test should type "lunge" and then "PUSH", expect one result and then two, and check that the stored history reads "[PUSH, lunge]". After the field is cleared, the history list should show two words. Its count is one more than that, probably because of a footer row.